The category click handler still uses the old location of the shared item-click callback, which now has a single home shared by every list screen. Tapping a category, including in a search-filtered list, must still open the wallpapers for the category actually tapped.

Right now this listener imports ItemClickCallback from app.listener, as WallpaperOpenListener does, while other screens import it from app.ui.listener. The callback is being moved to app.wallpaper.listener with a single onItemClick(int, String), so this import has to follow. The click logic takes the adapter position and turns it into a category ID through categoryAdapter.getID. It then looks that ID up to get an index into owner.categories. This matters because FilterableCategoryAdapter reads its filtered list, so the shown order can differ from categories. The adapter needs a getID that mirrors getCategoryName.

I am replacing the instance call owner.getPosition with a static lookup on CategoriesFragment that takes the owner and the ID. I am not indexing categories with the raw adapter position, because filtering would then open the wrong category. I still need to check what the lookup returns for an unknown ID. A negative index would make categories.get throw. A test should filter the list, tap a shown item whose filtered position differs from its full-list index, and check that the "cid" in the bundle is that item's ID.